Several test classes (bills, receipts, receipt cancelling, receipt utilities) each carry their own copy of the same end-of-test cleanup. It waits for the "receiptSender" unique work to finish, then pauses, stops and destroys the activity. Each class also has a private login routine that duplicates the shared logged-in start. The copies drift apart: one clears the printed log and the others do not. Any test class that forgets the cleanup lets work or subscriptions leak into the next test. Each test should end the same way without every class repeating this boilerplate.

In this bill test class, `tearDown` blocks until every WorkInfo for "receiptSender" reports a finished state. It then destroys the `ActivityController` that `login()` stored and idles. `startWithBill` and `deletesPermanentBill` reset the backend and call `login()`, which builds `MainActivity`, navigates to the login fragment, types the demo credentials and waits. The receipt, cancel-receipt and receipt-util tests have the same teardown almost word for word, and each has its own `startLoggedIn`. The `ReceiptFragmentTest` comment states the intent: queued receipt work finishes and the activity stops, so its websocket and event subscriptions close before the next test. Copying that into every class is fragile, and it only covers activities whose controller the class remembered.

I want each test to end once, in a shared place, probably in `TestApp` or the runner. The tests then just call `TestApp.startLoggedIn()` and hold the returned activity. I am not adding a per-class base class or rule: the runner is already common to all of them, so the cleanup belongs beside `startLoggedIn`. `BillFragmentTest` still needs its own `login()`, because some tests seed the backend first and a reset would wipe that data. It keeps the login steps without the reset and no longer holds a controller. I still have to check that the shared cleanup also finishes activities built directly with `Robolectric.buildActivity`, not only those from `startLoggedIn`. Otherwise those tests would end without the pause/stop/destroy they have today.

I also need to look at whether `TestApp.startLoggedIn` clears `PrintedLog` the way the receipt class's private version did, or whether the receipt tests now clear it themselves. The WorkManager and `After` imports become unused. A good test is that the bill, receipt and cancel classes pass when run together in one JVM, in any order. That pins down that no pending receipt send or open subscription from one test reaches the next.